In the leave dialog's list adapter, the local variable holding the row's event entry in getView is named Entry_to_limit. The name starts with a capital letter, mixes underscores into camel case, and suggests that some limiting happens, which it does not. Anyone reading the row-binding code has to work out what it actually holds. Please give it a plain name that says it is the entry being shown for this row. Nothing the row displays or how it behaves should change; this is a readability cleanup across the dialog code.

In getView, the adapter fetches eventEntries.get(position) into an IEventEntry named Entry_to_limit and then reads nearly every field from it. It reads the event type id for the AttendanceEventService lookup, the from and to day types and dates for the two Html.fromHtml labels, the day count, the trimmed status name, the entry mode, the reason, and the cancel remarks. The name has nothing to do with the work. Nothing is limited. The variable is just the current row's entry, and its capitalised, underscored form breaks the lowerCamelCase used by the other locals, such as holder, fromDayType and taLogText. How it got this name is unclear, but it misleads readers.

I'm renaming it to entry. It matches the element type of eventEntries and reads naturally at each call site, for example entry.getReason(). I considered something longer like eventEntry or leaveEntry. The scope is one method, though, and the type already says it is an IEventEntry, so the short name is enough. The late dialog's adapter has the same odd name on an ITimeAttendance taken from lvRequests. There I'll use row, because "entry" means less for a time-log record. The general dialog gets a matching naming cleanup in the same pass: the loadData parameters become eventIds and serverSyncDate, so overrides agree with the abstract signature.

This has to be a pure rename. Every use inside getView has to switch at once, or the method won't compile. Nothing else may move. Both visibility branches for appliedByLayout, layoutRemarks and layoutRejectReason stay as they are, because recycled rows depend on both branches setting state. The unknown-label fallback when getAttendanceEventType returns null stays too. So does the trim on getStatusName without a null check, and so does the per-row construction of AttendanceEventService. That last one is wasteful, but changing it is out of scope here.

The rename could collide with an existing field or parameter called entry in the enclosing adapter or the outer AttendanceLeaveDialog. A local would shadow it silently, and later code meant for the field would bind to the local. Before renaming I'll check the adapter class for any member with that name. Beyond that, the old name is probably referenced nowhere outside this method, since it's a local. A quick search for Entry_to_limit across the project should confirm both dialogs are the only places it appears, so none are left behind.

The comments around the code already describe behaviour without naming the variable, so they need no edits. The getStatusName note and the recycled-row note still hold after the rename.

For tests, behaviour must stay identical, so existing adapter tests should pass unchanged. If coverage is thin, a useful check is a small adapter test. It binds an entry with a reason but no cancel remarks, then rebinds the same convertView with the reverse. It should assert the leave type label, the formatted dates with their italic day-type suffix, the day count, the trimmed status, and the remarks and reject-reason layouts swapping visibility. That pins down the recycling behaviour the rename must not disturb. A compile is really the main guard here, since a missed occurrence fails at build time.